Tapping the piped address field on the record details screen should open the address sheet through the same shared click handling used for address fields, not a one-off handler. When the layout id the sheet needs is missing, the tap should do nothing rather than try to open it.

Right now the address field's valueField gets an inline lambda that calls setAddressFieldLayout with pipedChildFields and metadata, so the fragment builds the sheet itself on every tap. There is already a reusable View.OnClickListener for address fields. It takes the fragment, the child value map and the CRMMetadata, and it only acts when fragment.layoutId is set, because the sheet's arguments depend on it. The inline lambda has no such guard. I'd rather reuse that listener than add a null check to the lambda, so that both paths share one rule.

For this to compile, the listener's constructor has to accept the map type that pipedChildFields really has. That is probably HashMap<String, String> and not HashMap<String, Any?>, so I'm changing the constructor. Other places that create the listener still need a look. A test should check two things: a tap with a layoutId opens the address sheet with the piped child values and metadata, and a tap without one does nothing.